The home-screen "recommend list" holder (title row, optional icon, "more" button, two-column banner grid) no longer fits the rest of the app. Its sibling holders are moving onto the shared tools base holder, the shared router and the standard Kotlin runtime and Coil image loading. This one still uses an older base holder, lifecycle hooks with different names, and helpers whose names are unclear. As a result it does not line up with the base class it must extend, and its title image and icon loading are hard to read. Bring it in line with its siblings without changing what the section shows or does.

Today RecommendListItem extends the BaseItemHolder from common.base and overrides createBinding and bindView. In bindView it clears the old "more" listener, applies the style (alpha 0.1 and a white title for style 1, alpha 1 and a colour from ContextHolder.contextRef for style 0), and switches between a text title and an image title based on getTitleType. It also loads the icon, or hides it when the icon string is empty, and builds a two-column grid of HomeRecommendChild2ViewAdapter with nested scrolling turned off. Null checks go through j.e and j.d. Image loads go through f0.a.a, f0.s.g.a, c_3, d and a, and the empty-icon test goes through g0.u.l.b. These names are unclear, and none of them match what the sibling holders are moving to.

The need is to line up with the others. The other home holders in this set now extend com.melvitix.tools.base.BaseItemHolder, which is the package this file already imports BaseRecyclerViewAdapter from. Their hooks are inflateBinding(View) and initView, so this holder has to override the same two. If I only change the import and leave createBinding and bindView, @Override will fail to compile. Worse, if the annotation were dropped, the holder would quietly never bind. The router import moves the same way, to com.melvitix.tools.util.ActivityRouter.

The helper calls map onto named equivalents. Argument checks become Intrinsics.checkNotNullParameter. Checks on returned values become checkNotNullExpressionValue, and I keep their message strings exactly as they are. The missing-context case becomes throwUninitializedPropertyAccessException("context"). Both image loads become a plain Coil sequence: Coil.imageLoader, then ImageRequest.Builder with data and target, then enqueue the built request. That is the same shape the banner and 1A/1B holders are switching to. The empty-icon test becomes StringsKt.equals(icon, "", false). Its old trailing 2 looks like a default-argument mask, so passing ignoreCase false explicitly should keep the meaning. I could wrap the image loading in a small local helper, since it appears twice. I won't, because the sibling holders spell it out inline and consistency across them matters more here.

Edge cases need care because the mapping must not change behaviour. When contextRef is null, the throw has to happen before contextRef.get() is called, as it does now. The colour fallback to 0 when the referent has been collected stays as it is. StringsKt.equals treats a null icon as not equal to "", so a null icon still goes down the load branch and is not hidden. That is probably how it behaves today too, but it is worth checking. The binding is still taken from view.getRootView(), so the item layout must still be that root. The constructor's layoutId stays 2131427521. The stale-listener clearing at the top of the bind hook stays first, so a rebound grid never opens the previous data's banners.

Other pieces need a look as well. The base class must really call initView and inflateBinding in the order this holder expects. Child2ClickCallback's onItemClick must still match BaseRecyclerViewAdapter.OnItemClickListener, and TitleClickListener's use of ActivityRouter must compile against the new package. The Coil and Kotlin stdlib dependencies must be on the module's classpath. Any code elsewhere that calls createBinding or bindView on this holder directly will have to follow the rename.

A test should bind both title types and assert visibility: title type 0 shows tv and hides tvSubTitle and ivTitImg, and title type 1 does the reverse and fills tvSubTitle with the title. An empty icon should hide iv, and a non-empty one should show it and enqueue a request. Style 1 should give llMore alpha 0.1, and style 0 alpha 1. The rv grid should have span 2 and nested scrolling disabled. Binding with a null ContextHolder.contextRef should throw with "context".